The quote view model offers several overlapping ways to read the current stock's code and market: getMarketId(), marketId(), getMarket(), getStockCode() and getCode(). Each quote fragment picks a different one, which makes the code hard to follow and easy to get wrong. Every fragment should read the code and market through one consistent pair of properties on the view model.

In the portrait title fragment, the market comes from curveViewModel.getMarketId() in three places. It is passed to titleViewModel.setQuote in onViewCreated, used as marketId when formatting the code and trading status, and used as the non-option branch when loading the stock logo. Sibling fragments do the same job through marketId(), getMarket() or getMarketId(), and for the stock code through getStockCode(), getCode() or the stockCode property. I am making stockCode and marketCode the single way to read these, so in this file each getMarketId() call becomes curveViewModel.marketCode. The stockCode reads here already use the property and stay as they are.

I am leaving getLogoMarketId() and getLogoStockCode() alone. They serve the option branch and have a different meaning, so they are not aliases. The same sweep has to reach the pre/post chip, express, landscape live-price and pin-to-top fragments, and the remaining callers in other files. Only after that can the old accessors be removed or deprecated. Callers that use `?: ""` suggest marketCode is nullable, and that needs a look. A test should check that setQuote and the logo loader receive the same market value as before for both option and non-option quotes.